The start screen activity refers to its base class, the permission helper, the press-animation helper, the Lottie view, the update LiveData and the shared ad/preference fields by short, unclear names (s_2, h_2, e, g(), d(), skipAppOpenAd, skipNextAd) that do not match the names those classes actually expose. The file therefore cannot build against the real dependencies and is hard to read or maintain. It should use the real names for all of these. The activity must keep behaving the same, with the same menu press animation, click handlers, ad gating, permission requests and update check.

Today the start screen extends s_2 and requests camera permission through h_2.d with request codes 120 and 100. For each menu item it builds a press animation with e.e(view), then calls f(1, 10.0F), assigns the fields e = 50L and f = 125L, sets g and h to the shared interpolator e.k, and hands the click listener to d(...). Lottie views start playing with g(). The update signal is watched with liveData.d(this, ...) and cleared with g(false). The ad code writes appOpenManager.skipAppOpenAd and MyManagerPrefrence.skipNextAd. None of these names say what they are, and I expect several of them no longer resolve.

The cause is that this file and its neighbours drifted away from the APIs they really call. The other activities going through the same cleanup point the same way. Their press animations become PushDownAnim calls, Lottie's g() becomes playAnimation(), and shared helpers such as MyManagerPrefrence and FileUtils are called by the names they are probably declared under. So I map every call to its real counterpart: AppCompatActivity, ActivityCompat.requestPermissions, PushDownAnim.setPushDownAnimTo with setScale, setDurationPush, setDurationRelease, setInterpolatorPush, setInterpolatorRelease and setOnClickListener, playAnimation, and LiveData observe and setValue. The menu listener classes also need explicit imports from app.listeners.

For the ad fields I follow the names the manager classes actually carry, which look like isFirstStart and flagJ. They read worse than the names this file uses now, and renaming the declarations instead would be tempting. But that touches every other caller, and I would still need to check how isFirstStart is used elsewhere. I keep this change to making the call sites line up and update the ShowFullAdd comment so it names the real field. Another option would be to keep thin alias classes or wrapper methods with the current short names. That keeps the unclear names alive and adds indirection, so I use the library APIs directly.

The main edge case is keeping the numbers the same. The old f(1, 10.0F) used a bare 1 for the scale mode. I pass PushDownAnim.MODE_STATIC_DP and assume it is the constant equal to 1. That needs a look in the library so the press depth does not silently become a scale factor. Both durations stay 50 and 125 ms, and one DEFAULT_INTERPOLATOR instance stays shared by all items as the comment requires. Only the applock item still increments adsCounter before its action. setValue(false) runs inside the observer, which is on the main thread, so using setValue rather than postValue is fine. The onResume, dismissal and load-failure paths must still write the same Boolean values to the app-open flag.

Beyond this file, the same rename has to reach the other activities that build press animations and read the theme and FileUtils fields. The manager classes must really declare isFirstStart, flagJ and the LiveData on Activity_Calculator under these names. Otherwise the build just breaks somewhere else, so I will check those declarations rather than assume them.

A test should first check that the project compiles with the real dependencies. On the start screen it should then pin down that every menu item still presses with the same depth and timing and opens the same listener. A tap on applock should raise adsCounter, and once the threshold is reached an interstitial should show only if one is loaded and the screen is in front. The call right after a dismissal should be skipped once. Camera permission requests should still use codes 120 and 100. A true update signal should trigger one update check and reset the value to false.